The pool tiering policy model class holds the policy ID, names and tier 1 and tier 3 min/max values, but it can only be filled one setter at a time. Every caller that reads a tiering policy from the storage device has to copy each field from the device record by hand. Like the other model-data classes being updated, it should be buildable straight from the device's tiering-policy record. It should fail clearly when that record is missing.

Right now SJmoPoolTieringPolicy, which extends SJmoPoolTieringPolicyIndex, is a plain holder. It has fields such as policyName and strPolicyName and matching getters and setters, but nothing ties it to the device-side type POOLgetTieringPolicy. Sibling model classes like SJmoDcrCacheInfo, SJmoRJiDkaInfo and the encryption key info classes are getting the same treatment. Each gains a no-arg constructor, a constructor that takes the device data, and a setAllData method that throws SJmoUtility.getException(201, 23, 107000, className, "setAllData") when passed null. I'll follow that exact shape here for consistency. I'm not inventing a different factory or mapper.

Adding an explicit constructor that takes a parameter removes the implicit default one. So I have to declare a public no-arg constructor as well, or existing callers and subclasses that do new SJmoPoolTieringPolicy() will break. setAllData copies the policy ID through setPolicyId, using getIPolicyId from the record. It also copies the policy name, ST1 and ST3 max/min, and strPolicyName. I should check that the getter types on POOLgetTieringPolicy match the setters' parameter types. A test should build the model from a populated record and check every field. It should also confirm that passing null to the constructor or to setAllData raises SJmoException.